The player's reset action, and several sibling actions, keep their integer counter as an opaque `H.g0_2` and read it through `g()`. This hides the fact that the counter is a Compose integer state. The counter should be typed and read as a Compose `MutableIntState` so the code is readable and the types line up.

Right now `ResetStateAction` stores its counter as `H.g0_2` and takes it as that type in its constructor. In `invoke()` it writes the item's title and subtitle into their states and clears `loading`. Then it bumps the counter through `UiHelpers.setCounter(b, b.g() + 1)`. What `g()` means is unclear from the name alone. The value behaves like an int state that is read and incremented by one. Retyping it as `MutableIntState` and reading it with `getIntValue()` makes the intent explicit. I'm not wrapping `g()` in a helper, because that would keep the opaque type around.

The same counter type flows through `ButtonClickAction`, `DpadKeyHandler`, `PlayerToggleAction` and `StateActions`, so they change together. Callers that construct these actions also need to pass a `MutableIntState`. The helper signatures in `UiHelpers` and `PlayerUtils` probably need to accept it too, and I still have to check those. Behaviour must not change: the title, subtitle and `loading` writes stay as they are, and the counter still goes up by exactly one per call. A test should run the reset action against a `MutableIntState` starting at some value and check that it rises by one and that the text states match the item.